The "Around" screens and their listeners have misspelled public names. The constant for the group-purchase tab state is spelled STATE_GROUPURCHASE. The reload flags are isLoadNearybyDiscount and isLoadNearybyGroupPurchase, and Around2Activity has a categoty_names array. These typos make the code harder to search and read, and the same mistakes keep spreading because the listeners copy them. Please correct the spellings everywhere they are used, in both activities and their listeners, without changing how anything behaves.

In AroundActivity, showView checks isLoadNearybyDiscount before it starts an AroundDiscountAsyncTask, for both the list mode and the map mode. It then clears the flag, so switching between list and map starts the load at most once. AroundListener sets the flags back to true in several places: when the tab is toggled, when the distance changes to 1500, 2500 or 3500, when the category changes, and when the order changes. Each time it then calls showView again. Around2Activity and Around2Listener follow the same pattern. All of this depends on the misspelled names "Nearyby" and "GROUPURCHASE", plus "categoty_names" in Around2Activity.

This is a pure rename, not a behaviour fix. I am renaming the fields and constants directly rather than adding correctly spelled aliases next to the old ones. Two fields would hold separate state, and the reload flags would quietly fall out of sync. Since these are plain public fields and constants, every reference has to move at the same time or the build breaks. That includes the comment in Around2Activity's showView that names the flag. I still need to check that nothing reads Around2Activity.categoty_names after the rename. I also need to check the async tasks and other classes for uses of STATE_GROUPURCHASE or the flags. The listeners compare state_flag against the literal values 0 and 1, so the constant rename does not affect them.

No new logic needs tests. The real check is that the whole project compiles. After that, a quick manual pass should confirm that changing the tab, distance, category or order still triggers exactly one reload.